The app's event tracker records only native screens and events. Pages shown inside web views leave no trace, so what users do there is missing from the app's analytics. Web views should be followable through the tracker, and their activity should be recorded alongside the app's once tracking is enabled.

AnalyticsTracker is a Kotlin object. init(context, debug) prepares it, and nothing is recorded until it is enabled. The existing event call returns early when not enabled; otherwise it logs the category, the event, userId and the joined properties under TAG. The tracker has no way to attach a web view, so pages loaded in something like ProgressWebView fall outside it. I plan to add a track entry point that takes the web view and follows the same enabled guard, so that calling it before enabling does nothing. For now it logs the view's class name and userId, which matches how events are already reported.

I am taking a plain android.view.View rather than WebView, so a custom wrapper can be passed in and the tracker does not depend on webkit. I am marking the method @JvmStatic so Java callers such as the commonlib web view can call AnalyticsTracker.track(view) directly. This needs the View import. The callers that should register their web views still need a look. A test should check that nothing is logged before the tracker is enabled, and that after enabling, the log line carries the view's simple name and the current user.